On the deactivate/delete account screen, the first checkbox in each section still uses the old ids `deactiveOption1CheckBox` and `deleteOption1CheckBox`. Other screens use short `cb`-prefixed ids. These two should be `cbDeactiveAccount` and `cbDeleteAccount`, so the layout, its binding and the screen code all use the same names.

The binding's static `VIEWS` table maps each view id to a slot index. It currently registers `R.id.deactiveOption1CheckBox` at slot 3 and `R.id.deleteOption1CheckBox` at slot 6. The lookup works by id, so the table and the layout have to agree. If the layout uses the new ids and the table still uses the old ones, those two slots are probably never filled. The checkbox references would then come back null, and the screen would likely fail when it reads their checked state. I keep both slot numbers the same, so whatever reads slots 3 and 6 still gets the same views. Only the ids change.

`deactiveOption2CheckBox` and `deleteConfirmCheckBox` keep their current names here. Whether they should follow the same pattern needs a separate look. The layout XML, any field names tied to these checkboxes, and the fragment code that reads them probably need the same rename in the same step. A test should inflate the layout and check that both checkboxes are found (non-null). Toggling each one should still drive the action buttons as before.